On the terms screen, the helpers that the sign-up tasks and click listeners call have names that hide what they do. For example, the anonymous sign-up task calls something that reads as "SMS authed" when it really releases the double-submit guard. I want them renamed by purpose, without changing their behaviour.

Today `AccountSignUpTask` does the same thing on success and on failure: it hides the progress dialog, then calls `activity.setSignupSmsAuthed()`. Before the task starts, `TermsActivity` sets `signupInProgress` to block a second `AccountSignUpTask`, and this call is what probably clears that flag again. The name suggests it records a completed SMS authentication, so a reader cannot easily see that it reopens the agree button. I am replacing it with a static `TermsActivity.clearSignupInProgress(activity)`. That matches the comment at the guard, and it matches `clearOAuthSignupInProgress` in `OAuthSignUpTask`.

The call has to stay on both paths. Otherwise a failed request leaves `signupInProgress` set and the button does nothing. The order also stays the same: hide the dialog, clear the flag, then either open `CreateMyProfileActivity` without a toast or hand the error to `ApiErrorHandler`.

The same renaming is applied in the OAuth task, the click and dialog listeners, and `SmsRetryCheckTask`. That last task also needs to reset `signupTask` when it finishes, so the non-SKT anonymous path can run its check again.

A test should pin down three things:
- after either a success or a failure, `signupInProgress` is false and a second tap on agree starts a new task;
- while a task is still running, a tap does not start another one;
- after `SmsRetryCheckTask` finishes, `signupTask` is cleared.